The duplicate-check code in the identify-result screen that saves recognized audio records treats the record manager's list as raw, untyped objects. It casts each entry by hand to compare recognized text. The code should work with the real record type so the compiler checks it. Nothing the user sees should change.

Right now the activity stores `AudioRecordManager.sInstance` in a variable typed as the generic base class `BaseCollectManager`. So `getCollectList()` comes back as a raw `List`. Inside the loop each element has to be cast to `AudioIdentifyRecordBean` before `getText()` can be called on it. That gives raw-type warnings, and a wrong element type would only show up as a cast failure at runtime. I want to declare the variable as `AudioRecordManager` and the list as `List<AudioIdentifyRecordBean>`, drop the cast, and remove the import that is no longer used. This probably only compiles if `AudioRecordManager` binds the generic parameter of its base class to `AudioIdentifyRecordBean`. I still need to check that, and fix it in that class if it is missing.

The behavior should stay exactly the same. If the list is empty the record is added. Otherwise the record is added only when no existing entry has equal text. The comparison still calls `getText()` on `sAudioIdentifyRecordBean` first, so a null text there still fails the same way it does now. A test should show that a record with a new text is saved and one with a duplicate text is not.